When the search bar is loading, the progress bar shows up inside the region row instead of as a full-width bar beneath it. It should span the whole width under that row, and the hidden state should still compose without changing the layout.

Right now, after the search row's contents, I close two nodes, emit the progress bar, and then close two more. The comment says those last two close the outer column and the card content. But one node is still open when the bar is emitted, probably the region row. So the bar becomes that row's child and is laid out inside it rather than across the column.

The fix is to close that node before the bar is emitted and keep only the outer column's end after it. The total number of endNode calls stays at four, so it still matches the startReusableNode calls. I'll rewrite the trailing comment so it describes one end, not two. The hidden branch still composes its empty replace group, now at the column level. A test should check three things: the bar is a sibling under the region row, it fills the column's width, and composing with loading on and off leaves the node tree balanced.